The analytics helper in android.text.sdk has a name and method names that say nothing about what they do. Call sites such as BigFileActivity, CoinDetailActivity, CleanChatActivity and NewMainSmallItem are cluttered with calls to it that nobody can read. It is hard to tell which call records a plain event, which one attaches a value such as a duration in seconds, and which one marks a page start. The helper and its methods should have descriptive names so that call sites read as event logging. The events each call site reports and the values passed with them must not change.

Every screen that reports analytics goes through a helper class in android.text.sdk called O0oOoOo. Its methods have names like 〇O8, O〇80Oo0O, 〇oO and 〇00oOOo, and it is unclear what each one is for. In BigFileActivity the two-argument 〇O8 is called with an event key and a stringified number: the seconds since startTime in recordAndExit and onPause, the same seconds when a scan finishes, and the first element of the scanned-bytes summary when an item is added. The one-argument O〇80Oo0O appears in the leave-page dialog listeners and right after the dialog is built. The one-argument 〇oO appears in onClick for ignore, delete and back, in the options-menu handler for refresh and whitelist, and when a scan finds nothing. 〇00oOOo is called once in the setup path, just before startTime is set.

None of this is wrong behaviour. The problem is legibility. A reader cannot tell from the call site what is being recorded. Two one-argument methods sit side by side with no visible reason for being different. The same helper is used the same way in CoinDetailActivity, CleanChatActivity, NewMainSmallItem and probably many more files. So I want to rename the class and its methods, not put a wrapper around them. A wrapper would leave the old names in place and give the codebase two ways to log the same thing.

I plan to name the class EventLogger. The two-argument method becomes logEvent(String, String), since its second argument is a value attached to the event. The call made before startTime is captured becomes logEventStart, because it pairs with the later duration reports. Both O〇80Oo0O and 〇oO get the name logEvent(String). This is the one decision that needs care. If the two methods differ inside, for example by going to different backends or adding different default parameters, merging them under one overload changes what gets reported. Before I fold them together I need to check their bodies in the helper. If they are identical, or one just delegates to the other, one method is right. If they are not, they need separate names.

The rename has to reach every file that imports android.text.sdk.O0oOoOo. That includes the class itself, the activities and views listed above, and other files that still need a search. Whatever has to stay stable still needs checking before I rename the class. That could be reflection, a keep rule in the shrinker config, or a string reference in a manifest or analytics setup. The event keys all come from OoO00u30078.O8〇oO8〇88 and I am not touching those, so the key passed at each site stays exactly as it is. The duration arithmetic in recordAndExit, onPause and the scan-finished handler also stays as it is. Only the method being called changes.

Edge cases are few, because this is a rename. Overload resolution is one. logEvent(String) and logEvent(String, String) must not clash with any existing method on the class. The concatenations "" + durationSec and ms + "" still produce Strings, so the two-argument overload is chosen. I also need to make sure no caller passes null in a way that becomes ambiguous once the two one-argument methods share a name.

For verification, the build compiling with no remaining references to the old class name is the first check. Beyond that, a test should pin down three things. On a click such as tv_delete or tv_back, the logger receives the same key as before. The paths in onPause and recordAndExit send a single whole-seconds value as the second argument. logEventStart is called once during setup, before startTime is recorded.